If the edit-profile screen is closed while the bio tooltip is still waiting to appear, the tooltip can later fire against views that no longer exist. That can crash the app or leave stray UI. Any pending delayed work tied to the screen should be cancelled when its view is destroyed.

In onDestroyView the fragment calls removeMessages(1) on usernameCheckHandler. That drops only the pending username-check message, with what code 1 means, and then goes on to unregister the name and username fields and clear views. The bio tooltip is also posted with a delay, probably as a Runnable or under a different message code on the same handler. If so, removeMessages(1) never touches it, and it can run after the fields are gone. I could add another targeted removal, but any new delayed post would bring the same bug back. Calling removeCallbacksAndMessages(null) empties the handler of every message and runnable in one call, which is what teardown needs.

I still need to check that the tooltip really posts through usernameCheckHandler and not through a view's own handler. I also need to confirm nothing on this handler is meant to outlive the view. The comment should mention both the username check and the tooltip. A test should schedule the tooltip and a username check, destroy the view before either fires, then advance the looper and assert that neither runs.